Two problems show up when generating Delphi server resources and REST clients from function modules. First, an Operation option written in lower case, such as "get", makes generation fail with an exception; only the exact upper-case verb is accepted. Modellers write verbs either way, and the verb should be recognised regardless of case. Second, when no explicit path is given, the generated path template lower-cases each path parameter name. A parameter called customerId therefore ends up as {customerid} while PathParam binds 'customerId', so the URL template and the binding no longer match. Templates should use the parameter names exactly as modelled.

Today FunctionModuleToResourceClassConverter passes the Operation option value straight to HTTPVerb.valueOf. Matching is case-sensitive, so "get" throws IllegalArgumentException. AbstractFunctionToRestClientMethodConverter does the same, and its comment says outright that "get" throws. The fix is to upper-case the string before valueOf in both converters, so the server and client sides agree. Values that are not verbs at all still throw, which is the behaviour I want to keep. I don't want a lenient fallback to a default verb, because that would hide typos in the model.

For path parameters without an explicit Path option, the resource converter appends "/{" plus the lower-cased parameter name. But the PathParam attribute gets the model name quoted whenever the Delphi name differs. The result is a template {customerid} next to [PathParam('customerId')], which cannot resolve. I'll build the template from functionParameter.getName(), the model name, so it always equals what PathParam binds. For the model name Line the Delphi parameter is also Line, so it takes a bare [PathParam] and the template {Line}. Lower-casing to "fix" only the binding side is the alternative, but it would change the parameter names users see and still break on any mismatch.

In the resource unit test I'll add a "fetch" function with Operation "get" and a complex-typed parameter. I expect [GET] and "procedure Fetch(const Filter: string);", which also pins down that the complex type is rendered as string. In the header/cookie/form/query test I'll add the path parameters customerId and Line. I expect [Path('/{customerId}/{Line}')] before the Search declaration, with [PathParam('customerId')] const CustomerId and [PathParam] const Line. A matching client-side test should check that lower-case "get" yields HTTPVerb.GET.